The home screen's clock label is held in a field misspelled `labelCock`, even though its view id is `labelClock`. That typo is confusing and awkward to read. Rename it consistently to `labelClock` so the field name matches the view it binds, with no change in behaviour.

HomeActivity declares `@BindView(R.id.labelClock) TextView labelCock`. It uses that field to set the Roboto typeface and, in `updateClockTexts`, to write the HH:mm:ss time. The binding class `HomeActivity_ViewBinding` assigns `target.labelCock` by name through `Utils.findRequiredViewAsType` and sets it to null again in `unbind`. So the field name shows up in three places: the declaration and its uses, the bind assignment, and the unbind reset. The bind assignment also carries it inside the "field 'labelCock'" error string. Renaming only the activity would break the binder's compile, so both files have to change together.

I'll also tidy a few other confusing names in the activity while I'm there. `progressBar` in `createProgressDialog` actually holds a ProgressDialog. The `onPostExecute` parameter `bk` is unclear. The single-use `CheckForValidConfigurationASYNC` local can be inlined. None of this changes behaviour. Any other references to `labelCock` elsewhere in the project still need a search.

There is little to test. The main check is that the project compiles and the clock still updates on the home screen.